The custom list view that joins nested scrolling still relies on two classes from a package named `a`: a class-level annotation `b_2` and a helper `f` whose `a()` is called wherever the nested-scrolling helper turns out to be null. The names say nothing about what they do, and they tie the view to that package. The view should keep its behaviour, including failing on a missing helper, but rely only on the standard Kotlin runtime and carry no unexplained annotation. The other custom views and dialogs need the same treatment, so this package can eventually go away.

Today every NestedScrollingChild method in GroupFriendListView follows one pattern. It copies `this.nestedHelper` into a local, calls `f.a()` from `a.d.b` if the local is null, and then forwards to the matching NestedScrollingChildHelper method. That covers enabling and querying nested scrolling, starting and stopping it, checking for a parent, and dispatching scroll, pre-scroll, fling and pre-fling. The class is also marked with `@b_2` from package `a`. Neither name explains itself. From the way it is used, `f.a()` seems to be the "this should not be null" throw, but that is only an inference from the call sites.

Several sibling files already point at the intended replacement. ImageActionDialog and ConfirmDialog import `Intrinsics` from `a.d.b` and call `Intrinsics.a()` in the same spots, so the helper is really Kotlin's null intrinsic under another name. I will point all of these at `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`. I could instead throw a plain NullPointerException or use `Objects.requireNonNull`. I am not doing that because the rest of the package is moving to the Kotlin intrinsics, including `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` where `f.b` and `Intrinsics.b`/`a(obj, name)` were used. One consistent vocabulary across the package is easier to read. It also keeps the exception type the Kotlin runtime already throws for these checks. This does depend on the Kotlin stdlib being on the compile classpath, so the build configuration still needs a look.

`@b_2` carries no parameters and nothing in this class reads it. Before dropping it, I still need to check that nothing elsewhere looks it up by reflection or keeps it in a shrinker rule. I also need to check that removing the `a` imports leaves no other reference in this file.

On edge cases, the null branch stays a throw. A comment notes that `setNestedScrollingEnabled` can run before the field initializer for `nestedHelper` has run. The existing checks are there for that case, and how the helper comes to be null on that path is a separate question I won't settle here. My concern is only to swap the throwing helper without turning any of these checks into a silent return or a fallthrough.

The same sweep touches CreditMeterView, ImageActionDialog, ConfirmDialog and IndexBarView, and more files beyond these. IndexBarView also moves its size helper to DisplayUtils and its empty list to `Collections.emptyList()`. A test should attach the list to a plain parent and check that `setNestedScrollingEnabled(true)` is reflected by `isNestedScrollingEnabled()`. With no nested-scrolling parent, `startNestedScroll` should return false and `hasNestedScrollingParent()` should stay false. Beyond that, the project should compile with no class from package `a` referenced in this file.